The pattern encoder inventory and several container classes still use generic parameter names like par1, par2, par1Container, par1EntityPlayer and appEngInternalInventory. These names say nothing about what the values are, so the slot, stack, player and inventory logic is hard to follow. There are also small pieces of noise, such as an index written as x+0 and an unused local flag. Clearer names are wanted so the code reads more easily. Behaviour must stay exactly the same.

In InventoryPaternEnc, the constructor takes par1Container and w. The InvChanged callback takes appEngInternalInventory and string. The slot overrides take par1, par2 and par2ItemStack. When the pattern input changes, the loop copies the crafting matrix into the grid with matrix[x+0], where the +0 adds nothing. Nothing here is broken. The names just hide meaning: the two-int a() is a slot and an amount, and the a(int, ur) setter is a slot and a stack.

I am renaming these to container, world, inv, operation, slot, amount and stack, and dropping the +0. Local renames inside method bodies do not change behaviour. The overrides keep the same signatures, so dispatch is unaffected. I am also keeping the isSameItem early return in the setter; the behaviour it gives, that setting a slot to the same item triggers no change(), stays. The lockChanges handling stays too. The comments already describe that behaviour, so I keep them.

The same cleanup applies to the container classes. The inventory callback parameter becomes inventory, and the player open/close pair becomes player and present. In ContainerCraftingMonitor, par2 == false reads more clearly as !present. ContainerCrafting drops an unused off local and renames tt to te. Because this is only a rename, I am not adding a new test. Existing behaviour around pattern loading should still hold: loading a pattern fills the nine grid slots and takes the result from the pattern, and player registration on open/close is unchanged. I will rebuild to confirm everything still compiles.